An admin can move or copy their own UI view into a component that belongs to another user. Moving or copying a view should be refused with the "permission not held" error when the target component is someone else's. Otherwise views end up inside other users' components without their owner's involvement, and the ownership rules for views are broken.

In the UIManager test, the admin already copies another user's view into their own component with UIView_CopyAnotherUserView and takes one over with UIView_GetAnotherUserView. Nothing checks the reverse direction, where one of the admin's own views is pushed into a component owned by someone else. I want to pin down that UIView_MoveToAnotherComponent and UIView_Copy, given a target SUO_ID belonging to "theirs", fail with ERR_PERM_NOT_HAVE. The check probably needs to compare the owner of the target component with the calling user in those two paths, and that still needs a look in the manager code.

The test uses the copied view `copy`, which the admin now owns, so the failure can only come from the target component and not from the source view. Both assertions have to run before UIView_GetAnotherUserView moves suvId, so the state they see stays the same. Alongside this, the controlling tests now also check that a viewer cannot insert DA or SA groups.